The "run it back" Curios item is meant to stop a hit when it triggers. Right now it reacts only after the damage has landed, so the player takes the full hit anyway. It should step in before damage is applied, so that triggering it actually prevents the hit.

The handler subscribes to LivingDamageEvent.Post, which fires after damage has already been applied. The class comment says as much: cancelling there cannot undo the damage. The execute body is written to cancel the incoming hit, probably through an ICancellableEvent check, given the imports. Against the Post event that cancel does nothing, so the item's effect never protects the wearer. The fix is to listen to LivingIncomingDamageEvent instead. It fires before damage is applied and can be cancelled, so a cancel there stops the hit. The wrapper keeps passing the entity, level and coordinates as before, and the comment needs updating to match.

I should check that execute uses nothing specific to the Post event, such as the final damage amount. The incoming event exposes an amount that has not been reduced yet, so any damage math should be checked. A test should pin two things: when the item triggers, the wearer's health stays unchanged after the hit, and without the trigger the damage still goes through normally.